The pointer-input glue keeps extra local names for compose-ui types: Mode and EventPass for PointerEventPass, and PointerScope for AwaitPointerEventScope. That means one type goes by several names, and readers have to trace each alias back to learn what it is. Callers should use the real compose-ui type names directly, and these redundant aliases should go away.

In this file, Mode and EventPass are typealiases for PointerEventPass, and PointerScope is a typealias for AwaitPointerEventScope. The helpers here, such as AwaitPointerEventScope.awaitEvent, already name the real types in their signatures. So the aliases only serve callers elsewhere: ScrollFlingContinuation casts to PointerScope and passes Mode.Initial, EffectCollector takes a PointerScope, and ProfileStateSync passes EventPass.Main and EventPass.Final. I would rather delete the aliases than keep them as deprecated shims. They add no meaning beyond the compose-ui name, and keeping them invites further drift.

Deleting them breaks every user at compile time. Each of those callers has to import whichever of androidx.compose.ui.input.pointer.PointerEventPass and AwaitPointerEventScope it uses and use those names. I still need to search the project for any other references. I am leaving InputChange and the other long-press aliases alone for now, because they map to FrameInfo rather than a compose-ui type. Behaviour does not change, since a typealias has no runtime form. A clean build is the real test, plus any existing gesture tests that exercise the Initial, Main and Final passes.